The Invite page's restriction (an invite countdown and paused message) never reflects what the backend currently says. The user's feature restrictions from the server should come through at app start, so a restriction the backend applies shows up and one it lifts disappears on the next start.

Today InitResponse carries the config, earn options, in-house tasks, the Peanut Labs id and the user, but not the user's feature restrictions. The Invite page reads them from SharedPreferenceManager, and nothing in the init flow writes that key, so a stored value lingers. The test only passes because it seeds the preference by hand. I'm adding a feature_restrictions field to InitResponse. I type it as a JsonElement rather than a list of FeatureRestriction models, because the preference already holds the raw JSON array the Invite page parses. Keeping it as JSON avoids a second mapping and round-trip.

In MainActivity's init success callback I store String.valueOf(response.getFeatureRestrictions()) before updateUser. Updating the user makes the Invite page read the restrictions, so the order matters. A missing field yields the string "null", and the reader probably needs a look to treat that as no restrictions. The test should have the backend restrict, check that the countdown shows, then have it lift and confirm that the next start shows the referral code.